The date-label logic in the book list adapter checks `extraView` for null twice more inside a block that already guards against null. That makes the code harder to read. It should be simplified without changing what the label shows in any sort order.

Right now the label code sits inside an outer `if (extraView != null)`. It then repeats `extraView != null` in the condition that checks for `SortOrder.MostRecentlyAdded` and a non-null `book.getTimestamp()`. The else branch checks it yet again before calling `setVisibility(View.GONE)`. Inside the outer guard neither inner check can ever be false, so they are dead conditions that suggest a case which cannot happen. I'll drop both and keep the outer guard, since that is the one check that does real work.

Behaviour stays the same in every case. Rows in recently-added order that have a timestamp show "added on" plus the formatted date. Every other row hides the label, so recycled views lose any stale text. Rows with no extra view are still skipped.

This is cleanup work alongside the fragment, where fully qualified `SortOrder` references become plain names. A test should cover three cases: a timestamped book in recent order shows the label, and both a book without a timestamp and a book under another sort order hide it.